On Windows and macOS, the installer extracts its helper programs into a shared temporary location under fixed names and then runs them. Another user on the same machine could place or swap a file there before the installer runs it. The helpers should be extracted to a location that belongs only to this installer run, so that what gets executed is exactly what the installer wrote.

Right now installWindows calls getTempFile for INSTALL_WINDOWS_PRIVILEGES and again for either INSTALL_WINDOWS or INSTALL_WINDOWS64, which it picks when os.arch contains "64". installMac does the same for INSTALL_SCRIPT_MAC. Each call gives a path that is predictable from the fixed file name. I haven't checked whether getTempFile resolves into java.io.tmpdir, but the names are fixed either way. installFile then writes to that path and the file is executed. Whoever prepares that path first decides what runs. I could have getTempFile randomise the name, but the file names probably matter to the scripts, and the privileges helper has to sit next to the installer. So I'll use Files.createTempDirectory("installx") to make a fresh directory and keep the plain names inside it. On Windows both files share one directory, so the elevator and the installer stay siblings. On Mac it is one directory per run.

The same pattern exists in the other Install variants, so I'll apply it there too. One of them also calls installData into the installer's parent directory, which now becomes the fresh directory. I'm leaving getTempFile alone, because other callers may still use it. That needs a look. A test should check that each extracted file's parent is a newly created directory, and that the Windows privileges helper and installer share that parent.